The product detail screen in the shop module has needless noise in the code that loads the product and sets up its image banner. There are redundant casts: on the first item of the response data, on the split picture array and on the context given to Glide. There is also a throwaway string copy and an import that only one cast uses. None of it changes behaviour, but it makes the loading code harder to read and review. The goal is for the screen to behave exactly as it does now, with that clutter gone.

When the detail request returns code 1, the activity stores the first element of bean.getData() into its data field. It then calls getCollectStatues, getPhotoData, turnChain and getRecommendData, and builds the banner from the comma-separated picurls. Right now the element is cast to GoodDetailBean.DataBean. picurls is copied into a local named string before splitting, and the resulting String[] is cast to String[] again before being passed to GoodDetailBannerAdapter. Later, inside a runOnUiThread block, getContext() is cast to Context before being handed to Glide.with.

All of these are no-ops as long as the types already line up. getData() probably returns a typed list of DataBean, since the cast compiles to nothing useful, but I should confirm its declared generic type before dropping the cast. getContext() probably already returns something Glide.with accepts, which I'll also verify. Once the Context cast is gone, the android.content.Context import has no other use I know of, so it can go too. I'll still check the rest of the file for other references before deleting it.

I'm keeping the order of operations unchanged. The existing comment says data must be assigned before the following calls because they read it. The banner still gets the same split array, so tapped positions still index into the same list sent to NetUrlPhotoActivity. The null check on picurls stays. There is no behaviour to test beyond compiling and confirming the banner and avatar still load as before.